MinevelSdk exposes its remote config fetcher as public API, so host apps can reach and call fetcher internals they were never meant to use. Restrict it to internal use so the SDK's public surface stays small. The name of the device-endpoint check should also say more plainly what it tests.

Right now `remoteConfigFetcher` is a public `val` on `MinevelSdk`, so any consumer can reach the fetcher and call `fetchRemoteConfig` or the endpoint check directly. That skips the flow in `MinevelSdk`, which decides between an async fetch with no per-call callbacks and other handling. Making the property `internal` keeps it reachable inside the SDK module, including its unit tests, while hiding it from host apps. I prefer that to `private`, because module code and tests probably still reference it. While I'm here, `isDeviceEndpointSet` is vague, so I'm renaming it to `hasDeviceBackendEndpoint` to say what it checks.

The rename has to land in `RemoteConfigFetcher` itself and at every call site. I still need to search the module for other callers and for tests that mock or stub the old name. Narrowing visibility breaks binary and source compatibility for anyone using the property, so it probably needs a changelog note. A test should confirm the async path still runs when a device backend endpoint is configured.